In the portrait column header, tapping a column to sort by it sometimes leaves two columns marked as selected. Sometimes the column that lost selection still shows its sort arrow. Only the tapped column should ever appear selected and show an arrow. Every other column should be cleared and show its neutral indicator, so the header reflects the actual sort.

The click handler in ColHeadPort sets the tapped column selected and flips its flipper. It then clears only the column it guesses was selected before. In the column‑1 branch, the else path clears tvCol4 but never tvCol3. If column 3 was the selected one, it stays selected alongside column 1. In case 3 (the fourth column), the cleared column's selection is reset but its flipper is never set to child 2, so its arrow stays visible. That else path also misses tvCol3. The other branches already pair each setSelected(false) with setDisplayedChild(2), so I follow that same pattern rather than restructure the handler.

I'll add the missing tvCol3 clear with flipper3 reset in the column‑1 else path. In case 3, I'll reset flipper1 or flipper2 next to their clears and also clear tvCol3 and flipper3. The remaining cases probably deserve the same audit. A test should tap each column starting from each possible selected column and assert exactly one selected header, with every other flipper on child 2.